The factory for the left drawer's menu adapter ignores what `LeftDrawerComponent.Module.provideMenuAdapter` returns and always hands out the raw `adapterImpl`. Whatever the module method returns should be the adapter that gets provided, so the module can decide the value that callers receive.

Right now `provideLeftDrawerMenuAdapter` calls `instance.provideMenuAdapter(adapterImpl)` only for its side effect. It discards the result and passes `adapterImpl` itself through `Preconditions.checkNotNull`. If the module wraps or replaces the adapter, callers never see that value. The null check also guards the input rather than the output, so a module that returns null goes unnoticed. That breaks the contract the error message states: "Cannot return null from a non-@Nullable @Provides method". I will feed the module call's result straight into `checkNotNull` and return that, and I will update the doc comment to match.

The method signature stays as it is, so callers are unaffected. It is worth checking that `provideMenuAdapter` actually declares a return type that fits `LeftDrawerMenuAdapter`. A test should confirm two things. First, the factory returns exactly the object the module returns, even when that object differs from `adapterImpl`. Second, a null return from the module raises the exception with that message.